In the static initialisation of MK3_camera2, the method object later assigned to theNullValueThunk lives in a local with the generic name localModuleMethod. Readers have to trace the assignment to see what it is for. It should get a name that says it is the null-value thunk, with behaviour unchanged.

Right now a ModuleMethod is built with frame, index 14, a null name and 0. A "source-location" property is set on it, and then it is stored in theNullValueThunk. The comment says this thunk is the value that $define registers for *the-null-value*. The local that holds it in between is called localModuleMethod, which says nothing about its job. The other ModuleMethods around it go straight into descriptive fields like lookup$Mnhandler or imnumNameThunk. Among these nearby assignments, this temporary is the only one with a vague name.

I'll rename the local to nullValueMethod and leave the constructor arguments, the property key and value, and the field assignment alone. I could drop the local and set the property directly on theNullValueThunk. But keeping the local keeps the order the same: the property is set before the field is published. The local's scope is this block, so no other code changes. A test should check that theNullValueThunk still carries the same source-location property.